When the exam-info page, like the other exam and course detail pages, is recreated after process death or a configuration change, its run data is not restored from saved state. The page then crashes reading a null field. Recreated pages should come back with their saved data.

Today initData calls getSaveInstanceData(savedInstanceState, mExamRunData) and ignores the result. The base method only passes the bundle's parcelable to setSaveInstanceData, which sets mSaveData. Java passes the field by value, so mExamRunData is never assigned. On recreation the 30601 sticky event may not have set it yet, and mExamRunData.getQuestionTypeCountListData then dereferences null.

I'll make getSaveInstanceData return a Parcelable: the saved one if present, otherwise the argument passed in. Each caller then assigns the cast result back to its own field. This keeps the existing call sites and avoids reflection or per-fragment bundle handling. The same fix is needed in ExamRuningFragment, ExamDetailFragment, ExamRecordDetailFragment and CourseDetailFragment. A null bundle or a missing entry keeps the current field value, so a normal first launch that relies on the sticky event is unchanged. A test should recreate the fragment with the key saved and no event, check that the field is restored, and check that a null bundle leaves the event-set value as it is.